The downloaded-videos grid works, but its delete confirmation, its bottom-sheet field and its adapter constructor are written against internal types with unclear names and positional field writes. Nobody can tell which field is the title, the message or a button. Please express these with the standard AndroidX and Material types. The dialog must keep its current title, message, button labels, listeners and non-cancelable behaviour. Separately, the image viewer needs to page through the items of the adapter currently shown in this tab, and today nothing outside the fragment can reach that adapter.

Right now `confirmDelete` creates a builder of type `m_2.a` and writes straight into its inner `a` object. `f` gets "Delete", `h` gets the "Are you sure you want to delete <name> ?" text and `r` gets false. It then assigns that object to an `AlertController.b` variable and sets `k`/`i` to the OK listener and "Ok", and `n`/`l` to the cancel listener and "Cancle". Finally it calls `builder.a().show()`. I can only read the meaning of each letter from the value written to it, so the field names themselves tell me nothing. The adapter's static `dialog` is typed `h.f.b.c.o.a`, which is also unclear, and the constructor takes a `g.k.a.c` that gets assigned to an `Activity` field.

The fix is to say the same things through the public API. `AlertDialog.Builder` gives me `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", okListener)` and `setNegativeButton("Cancle", cancelListener)`, followed by `create().show()`. The listener bodies stay as they are. Each positional write maps onto exactly one named setter, so behaviour should not drift, and the import of `AlertController` goes away. The constructor parameter becomes `FragmentActivity`, which is what `getActivity()` returns at the call site in `onResume`. I'm typing the static `dialog` field as `BottomSheetDialog` because its use in this adapter points to a bottom sheet. I still need to check every place that assigns or shows it to be sure that type fits.

I could have wrapped the unclear builder in a helper with readable names. That would keep the unclear dependency alive, and it would have to be repeated in the sibling list fragment, which probably builds the same delete dialog the same way. Using the standard builder directly is shorter and consistent with that fragment once it gets the same treatment. I'll convert both together so the two screens stay alike.

For the viewer, I'm adding a public static reference to the adapter and assigning it at the point where `onResume` already sets a fresh `VideoAdapter` on the recycler view. This follows the existing pattern: `VideoAdapter.items` is already a static list that each constructor call replaces. The new field points at whichever adapter was built last, which is the one on screen. There are edge cases. Until this fragment's first resume the field is null, so the viewer must guard against that. Because the adapter keeps the activity, the static field holds that activity for as long as it is set, which is worth keeping in mind. `onResume` also still calls `listVideos(downloadDir)` once and discards the result before building the adapter; I'm leaving that call alone here.

Beyond this file, anything constructing `VideoAdapter` must pass a `FragmentActivity`. Any code reading the `dialog` field now sees a `BottomSheetDialog`, and the viewer needs to read the new field. I'll search for other constructors and readers before finishing.

A test should open the delete confirmation and check three things: the title is "Delete", the message names the file, and a back press or outside tap does not dismiss it. Pressing "Ok" should remove the row and delete the file, showing the toast. Pressing "Cancle" should leave both the list and the file untouched. A second check should confirm that after a resume, the static adapter field is the same instance the recycler view holds.